The list-item binding classes name the same view slots differently from one class to the next, such as subtitleText, dateText, amountText, statusText and stateText. Callers have to learn a different set of field names for each layout. I want one consistent, position-based naming for these fields across all the binding classes, so shared code and readers can rely on it.

In PostFunctionListItemBinding, executeBindings attaches the click callbacks on a full rebind (0x2). mCallback2 goes on subtitleText, mCallback1 on iconView, mCallback3 on dateText, mCallback5 on amountText and mCallback4 on statusText. When the flags match 0x3, it writes the title into titleText and viewModelStateText into stateText. Those names come from the abstract ItemDetailBinding, and its fields are being renamed to contentText, firstText, secondText, thirdText and fourthText. That means this subclass has to follow, or it stops compiling.

I will only rename the references here. Each callback stays on the same view slot, and the state text still goes to the last text slot, now called fourthText. I won't reassign callbacks to fit the new names, because that would change behaviour. CardItemBinding and ExpandableItemBinding are moving to the same names in parallel. OptionItemBinding moves to iconView, rootLayout, titleText, contentText and dateText, so it ends up with a dateText name. Other users of the old field names, such as fragments and adapters, still need a look. A test should check that tapping each view still fires the same callback id as before and that the state text appears in fourthText.